MAX ads built on the shared base class do not report what each impression earns. Every paid event on an ad should pass its revenue to our reporting. The class currently holds a 10-unit timeout timer that does not serve this purpose, and without revenue data we cannot measure ad income.

Right now AbstractMaxAd keeps a shared info map reported as extras, a random per-instance id, and a `timer` field that the constructor sets to a new TimeoutTimer with 10. I want each paid event to feed revenue reporting instead, so I change the field to a MaxAdRevenueListener and set it in the constructor as a method reference to `reportRevenue`. That keeps the state in one place for every subclass. A separate listener object per ad type would also work, but it would repeat the same wiring in each subclass. I keep the field name `timer` so that code referring to it still compiles. The name no longer fits, which I should note. I also need to confirm that `reportRevenue` has a signature compatible with the listener.

Other code has to change too. The subclasses probably need to register `timer` on their MAX ad objects. Any callers that relied on timeout behaviour need a look, because that behaviour goes away. A test should check that a paid event reaches `reportRevenue` with the MaxAd it was given.